The diet plan screen and the other tabbed screens talk to the support library through short, unclear names. There is a pager adapter base class called `u`, with page methods `a`, `b` and `c`, plus calls such as `g(...)` on fragments and `e()` on the activity. Nobody reading the code can tell what these do. Code that relies on them is also hard to check against the library's documented API.

These screens should use the support library's ordinary public names. The tabs must still behave exactly as they do now: the same pages, in the same order, with the same titles and the same arguments passed to each page.

Today `DietPlanPagerAdapter` extends `u`, imported from `android.support.v4.b`. `a(position)` builds a new page for each position. Position 0 is a `DietPlanExerciseFragment` and position 1 is a `DietPlanFragment`, each given a Bundle whose "bmi_category" is the static `bmiCategory`. Position 2 is a new `WaterIntakeFragment`. `b()` returns `fragments.size()`, and `c(position)` returns the title stored at that index. `setupViewPager` builds the adapter from `e()` and registers three fragments with the titles "Exercises", "Diet Plan" and "Water Intake". Reading it this way, `u` is the fragment pager adapter, `e()` is the support fragment manager, `g` sets fragment arguments, and `a`/`b`/`c` are getItem, getCount and getPageTitle.

I am replacing these names one for one with `FragmentPagerAdapter`, `getSupportFragmentManager()`, `setArguments`, `getItem`, `getCount` and `getPageTitle`. `FragmentStatePagerAdapter` would also accept these overrides, but it keeps and restores pages differently, and this change is meant to alter names, not behaviour. The `@Override` annotations are useful here: if I get a mapping wrong, the compiler will reject it.

The same pattern shows up in the blood detail, recipe tabs and blood types fragments. There `i()` stands for `getActivity()` and `g()` for `getArguments()`, and I want all of them consistent. One ordering rule stays as it is: `bmiCategory` must be set before the pager asks for pages, because the exercise and diet pages copy it at the moment they are built. A test should check several things. The adapter reports three pages. The titles match the order in which fragments were added. `getItem(0)` and `getItem(1)` return the exercise and diet fragments carrying the current "bmi_category". `getItem(2)` returns a `WaterIntakeFragment`.